On the login screen, a login failure or a user-info-change broadcast does not cancel the pending login timeout. The timeout can still fire after the error toast is shown or after the app has moved to the main screen. Both outcomes should cancel it.

In the broadcast receiver, the login-fail branch and the "ferace_action_user_info_change" branch both call mHandler.removeMessages(0), close the progress dialog, and then show the failure message or call jumpMain(). Removing by what=0 only cancels the timeout if the timeout was posted with that same code. The timeout is probably posted under a named code, LOGIN_TIMEOUT, that is not 0, so these calls cancel nothing. The timeout then fires late and runs its own handling on a screen that has already moved on.

The fix is to remove by that same named code rather than a bare 0, so the post and the cancel cannot drift apart. I still need to check where the timeout is posted, whether the success branch cancels it consistently, and whether any other message uses code 0 that someone relied on this call clearing. A test should deliver the fail broadcast, advance the main looper past the timeout delay, and confirm no timeout handling runs. A second test should do the same for the user-info-change path.